Several UI classes, including the filter label updater for the category, region and date summaries, check for nulls through `a_2`, an unclearly named helper from a `timepicker` package that has nothing to do with null checking. Its `S`, `Q` and `U` names say nothing, and it takes the label before the value. This makes the filter, alerts and suggest-event code hard to read and review. I want these checks to use the standard Kotlin runtime null checks. The labels used in any failure messages must stay as they are, and the on-screen filter text must not change.

In this updater, `invoke` switches on a kind. Case 0 takes a `Set` of categories, case 1 takes a `List` of regions, and the default takes a `DateOption`. Before each one writes its `TextView` from the `ItemFilterBinding`, it calls `a_2.S` with the field name and the view. The single-category branch does the same with "getString(...)" on the resolved string. The date branch also calls `a_2.Q` on the option itself. These calls only enforce non-null and do not change which label gets built. The trouble is the helper itself. Its name and package hide its purpose, and it puts the message first and the value second, which makes each call easy to misread.

I am switching to `Intrinsics.checkNotNullExpressionValue(value, name)` for the `S` calls and `Intrinsics.checkNotNull(value)` for the `Q` call. In the other classes, the `U` calls on method parameters become `Intrinsics.checkNotNullParameter(value, name)`. I am using `kotlin.jvm.internal.Intrinsics` rather than writing a clearer wrapper of my own. It is the stock runtime the code already depends on, since it imports `kotlin.Unit` and extends `kotlin.jvm.internal.Lambda`. Because the order of value and message is reversed, every `S` and `U` call has to be re-ordered, not just renamed. I will keep each message string exactly as it is, such as "itemCategoryData", "itemRegionsData", "itemDatesData" and "getString(...)".

One edge case needs a look. I am assuming `a_2`'s checks throw the same kind of exception as `Intrinsics`, but I still need to confirm that, because a null `dateOption` or a null binding field would otherwise fail differently. The same swap applies to `FilterBindingObserver`, `AlertsStateCollector`, `SuggestEventFragment` and the other callers. In each of them the `Intrinsics` import comes in, and where `a_2` is imported, that import goes. I should not delete `a_2` itself until I have checked that nothing else still calls it.

For tests, I want to pin down three things. First, the one-category, many-category and empty cases produce the same summary text as before. Second, the region and date labels are unchanged. Third, a null `DateOption` passed to the default branch still throws before any view is touched.